The shared counter in DrawUtil named `loadingFrame` is misleadingly named. It is not only a loading-animation frame. The login screen uses it to blink the input cursor, and the test client watches it to tell that the game loop is still running. It should get a name that says it counts frames, so readers stop assuming it only drives loading animations. Behaviour must not change.

Today `DrawUtil.loadingFrame` serves several jobs. Many screens set it to 0 just before they send a request and enter a waiting state. The LoginScreen draw code checks whether it is even to blink the cursor. `Client.nextFrame` reads it and spins until the value differs, failing with "the game loop stopped" after TIMEOUT. It acts as a general frame counter, so the word "loading" hides its real role. I rename the field and leave its type, resets and reads as they are. I considered giving the cursor blink or the test hook their own counter. I reject that because it would change which resets affect which readers. A pure rename keeps every comparison identical.

The rename has to reach every reference in the project: the declaration in DrawUtil, wherever it is incremented (which I still need to find), LoginScreen, the many panels that reset it, and the test Client. Some of these files are not among those listed here. One edge case stays as it is. A reset to 0 while `nextFrame` is waiting also changes the value and ends the wait unless the value was already 0, and I keep that. A clean compile with no leftover `loadingFrame` references is the main check. The test client's frame wait should still advance as before.